The studio analytics wrapper forwards five content events to the tracker using method names that the tracker no longer provides, or that log under the wrong event names. These are content opened, source opened, closed, screen and sent. Each studio action should be reported through the tracker's matching studio event, so dashboards receive the expected events again.

Today StudioAnalytics checks its string arguments with Intrinsics.checkParameterIsNotNull. It then calls tracker.trackStudioContentOpened, trackStudioContentSourceOpened, trackStudioContentClosed, trackStudioContentScreen and trackStudioContentSent. The tracker's studio events are probably named after the UI action instead: a content type chosen, a popup tapped, done tapped, next tapped, meme tapped. So the wrapper has to point each call at the matching log method. The mapping I intend is opened to logStudioContentChoosed, source opened to logStudioPopupTapped, closed to logStudioDoneTapped, screen to logStudioNextTapped, and sent to logStudioMemeTapped. Argument order and the null checks stay exactly as they are.

I'd rather keep the public track* names on StudioAnalytics than rename them to match the tracker. That way callers elsewhere don't need to change, and the wrapper stays the single place that knows the event vocabulary. I still need to confirm that the log* methods exist on the tracker with these parameter lists. I also need to check whether the old track* methods on the tracker should be removed. A test should mock the tracker and assert that each wrapper method invokes exactly the expected log method with the same arguments.